The shop product card's view holder extends an unclear base type, j2.j1_2. It passes the binding's unclear `d` field as its view and null-checks the click callback through `m9.j.e`. It should use the standard RecyclerView and Kotlin library types by their usual names, so it matches the other holders and adapters and is easier to read and maintain.

Today ProductViewHolder extends j2.j1_2 and calls super with binding.d as the item view. It checks onProductClick with m9.j.e, then stores the binding and the callback. The sibling holders, ItemViewHolder and ShopHeaderViewHolder, and the adapters (ShopRechargeAdapter, AssetListAdapter) are moving to RecyclerView.ViewHolder, RecyclerView.Adapter, getRoot() and Intrinsics. This holder has to follow the same pattern, or the adapters that build it will mix two base types. So I extend RecyclerView.ViewHolder and pass binding.getRoot(), which is what `d` held. I swap m9.j.e for Intrinsics.checkNotNullParameter with the same "onProductClick" message, which keeps the same null-check behaviour.

The onProductClick field is still typed l9.l_2. ShopHeaderViewHolder now uses Function1 for its callback, so this field probably needs the same change. I should check that ProductClickCallback is still assignable to it before I change the type. Tests should pin down three things: itemView is the binding root, a null callback throws with the "onProductClick" name, and the adapter's bind still reaches the stored binding.